The base screen class that the store, sort and declaration pages extend has lifecycle hooks and helpers with names that say nothing: subclasses override V, W, X and i, reach the activity through a field called c, and start screens with d0. Comments even have to write "fetched in X()". The download button's progress call is also misleadingly named. The hooks and helpers should have names that say which step of setup they are and what they do, with identical behaviour, so that screens can be read, reviewed and extended without guessing.

EmojiPackageList extends KJActivity and overrides four hooks. V and W only call super. i builds the store list view through StoreLayouts.createStoreListView and sets it as the content view. X calls super and then reads the Map<String,Integer> tag on rootView to find and bind the child views. bindPackages returns early when c.isDestroyed() is true; c appears to be the base class's reference to the running activity. onChildClick puts the chosen EmojiPackage in a bundle, starts the detail screen with d0(this, intent) and returns false. The download listener calls showProgress on DownloadButton with a label and a rounded percentage.

Nothing is functionally wrong. The cost is readability. You cannot tell from i or X which one builds the layout and which one binds views, and that ordering matters here: X dereferences rootView, so it depends on i having already run. The class comment has to say "fetched in X()", and ServiceDeclaration and EmojiPackageSort carry similar comments. The aim is to give the hooks names that describe their step. initData is for reading data, initLayout for building and setting the content view, initWidget for binding views, and afterInit for anything that follows. c becomes activity and d0 becomes showActivity. The base onCreate will call the hooks in the order initData, initLayout, initWidget, afterInit. That order keeps rootView set before initWidget reads its tag, and in EmojiPackageSort it keeps packages loaded before the widgets use them.

One option the code suggests is to keep the old names as thin wrappers that forward to the new ones. I am not doing that. A subclass that still overrides X would compile but would never be called once onCreate dispatches to initWidget, and the page would come up blank with no error. A clean rename is better: every subclass override carries @Override, so any screen I miss fails to compile instead of failing quietly. For the same reason, every KJActivity subclass has to move at the same time, including ServiceDeclaration, EmojiPackageSort and this class. The two showActivity overloads, one taking a Class and one taking an Intent, cover the ways the screens probably start each other. I still need to check any remaining d0 callers.

DownloadButton.showProgress gets the same treatment and becomes setProgressText. The method sets a label and a percentage; it does not reveal anything. Its callers in this class, in RecommendEmoticonTab and in PackageDownloadProgressListener all change together. The DONE branch here passes completeText with 0, and the downloading branch passes Math.round(pro * 100). The arguments stay exactly as they are. While PackageDownloadProgressListener is being edited anyway, it moves to ResourceHelper.getColor2, which this class already uses.

Edge cases. bindPackages keeps its @SuppressLint("NewApi") because isDestroyed is still called, now on activity. Since the base class assigns activity = this before any hook runs, the field will not be null inside the hooks. The comments about the unconsumed click (onChildClick returns false) and about the tag map unboxing null for a missing key still hold, and should be read once more against the new names.

A test should check that onCreate calls the four hooks exactly once and in order. It should check that initWidget sees a non-null rootView. It should confirm that showActivity with an Intent starts that intent. It should confirm that bindPackages does nothing after the activity is destroyed. For the button, it should check that a progress of 0.42 shows 42 and that DONE leaves it disabled with the downloaded text.